The pager listener behind TaskActivity's sliding tab indicator implements the support library's page-change interface under unclear short names (dw, a, b). This hides which callback does what and breaks against the readable ViewPager API. It should implement the readable interface so behaviour is unchanged and the code builds consistently.

TaskPageChangeListener implements android.support.v4.view.dw and overrides a(int), a(int, float, int) and b(int). The single-int a is the page-selected callback. It animates the tab indicator with a TranslateAnimation from tabWidth * selectedTab to tabWidth * i over 300 ms and keeps the end position. The other two callbacks are empty. Because two overloads share the name a, it is easy to mix them up, and the class will not compile once the support library is referenced through ViewPager.OnPageChangeListener.

I am renaming by meaning only: the interface becomes ViewPager.OnPageChangeListener, a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The body stays as it is. RankingPageListener and WholeRedPageChangeListener need the same treatment, and WholeRedPageChangeListener also needs refreshLayout.isRefreshing(). Any other remaining dw implementers still need checking. A test should confirm that selecting a page moves the indicator from the old tab offset to the new one, and that scrolling alone does nothing.